In the pull-to-refresh content lambdas, the refresh indicator is placed in its box using an opaque static field, p2.b_2.b. A reader cannot tell where the indicator sits without tracing that field elsewhere, and anyone changing its placement has to guess. The same unclear alignment and arrangement constants appear across several other screens: history, coupon bottom sheet and map location components. Each variant should state its placement in plain Compose terms, so that the top-center position of the indicator reads directly from the code. What the user sees on screen must not change.

PullToRefreshContent has four variant branches. Each one aligns the indicator in the box scope with boxScope.align(Modifier.Companion, p2.b_2.b). It then reads isRefreshing, takes the PullToRefreshState and calls IndicatorDrawer.drawProgressBar with the colors from AppColors. The logic is fine. The trouble is p2.b_2.b, which gives no hint that it means top-center, so every branch reads as a mystery.

I'll replace each use with Alignment.Companion.getTopCenter() and import androidx.compose.ui.Alignment. I'm taking the field as top-center because that is where a pull-to-refresh indicator normally sits. Still, I should check what p2.b_2.b actually holds before I swap it, because a wrong guess would quietly move the indicator.

I considered keeping p2.b_2.b and adding a comment, or making a local named constant. A comment can drift from the code, and a new constant just adds another layer of indirection. Calling the standard Compose accessor states the intent directly. It also matches what I'm doing in the other files: p2.b_2.h becomes getBottomCenter(), p2.b_2.a becomes getTopStart(), p2.b_2.m becomes getStart(), p2.b_2.n becomes getCenterHorizontally(), p2.b_2.k becomes getCenterVertically(), and the j1.n_2 arrangements become Arrangement.INSTANCE.getTop(), getCenter() or getStart().

The calls that follow the alignment stay as they are. The draw arguments, the refresh flag read, WalletHomeFragment.INITIAL_FLAGS in the second branch and the early-return skipping checks are all untouched. I must update all four branches so none of them still points at the old field. Other files that still reference p2.b_2 or j1.n_2 need a separate look.

A test, or at least a screenshot comparison, should confirm that the indicator in every variant still renders top-centered in the box, both while refreshing and while idle, and that the colors are unchanged.